The questionnaire choice adapter still calls the old getStore() function on its context and imports QuestionnaireChoiceBinding from the generated databinding package. The store accessor has been renamed across the app, and the binding now lives elsewhere. This adapter needs to match both so the project compiles again.

Right now QuestionnaireChoiceSectionItemAdapter imports com.solbevia.fespli.extension.getStore. In onCreateViewHolder it sets binding.colors from parent.context.getStore()?.state?.colors. It also takes QuestionnaireChoiceBinding from com.solbevia.fespli.databinding. Elsewhere, Context and Fragment callers such as ChoicesInlineAdapter, PickupDateAdapter and ReservationResultFragment are moving to a `store` property in the extension package. The questionnaire choice binding is now imported from app.binding3, so the old import and the getStore call will probably stop resolving here.

The fix is the same as in ChoicesInlineAdapter. I swap both imports and read parent.context.store instead of calling getStore(). Nullability stays the same: store is still used with ?., so a context without a store still leaves colors null. I should check that the app.binding3 class still exposes setColors and the root view that the adapter relies on. A test should confirm that a created view holder picks up the store's colors, and gets null colors when there is no store.